The request-info screens start a Firebase lookups load each time they load, and nothing ever stops it. When the view is destroyed and recreated, or a load repeats, earlier listeners stay attached and keep delivering results to a stale callback. Each screen should keep only the current load alive.

Right now the lookups-loading method in NormalRequestInfoRepository builds a GetLookUpsFirebaseService with the success and error listeners, calls start(), and drops the reference. Nothing keeps hold of the service, so nothing can stop it. A second load adds a second live listener, and a destroyed view leaves its listener running. The presenter's onViewDestroyed is empty. The Governorate repository and the pending/sent request list repositories have the same pattern.

I'll keep the running service in a field, mLookUpsService. Before each new load I stop the previous one, so a reload replaces the old listener rather than stacking on it. I also expose a public stopLoadingLookUps() so the presenter can call it from onViewDestroyed; the recreated view loads the lookups again. The null check covers the case where no load has started yet, and calling stop twice is probably harmless, but that is worth confirming in the service. The contract interfaces probably need this method declared for getRepository() to reach it. A test should check that a second load stops the first service, and that destroying the view stops the current one.